The test code writes some types by fully qualified name inline, such as org.robolectric.RuntimeEnvironment in Home_Test and android.view.View in Scan_Test, instead of importing them. It reads inconsistently and is noisy. Import statements should be tidied so types are referenced by simple name and unused imports go away.

In Home_Test, offlineHomeWarnsAndTheScanButtonStartsNoScan obtains its context through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports RobolectricTestRunner and ShadowToast from the same library, so the inline qualification is just inconsistent. I'll add an import for RuntimeEnvironment and call it by its simple name. There's no name clash that would force qualification. Scan_Test has the same pattern with android.view.View for the adapter row. Another file in the package imports android.view.View, but its hunk shows no use of the type, so that import probably goes away. I should confirm nothing there still needs View before deleting it.

Behaviour doesn't change. The test still sets the active network info to null, starts Home through Test_Screens.startHome, and expects the "No internet Connection" toast. The only check is that the test sources compile and the existing tests still pass.